When a macro text fails to render, renderMacroString gives back an empty result instead of reporting the problem. A template that does not parse, such as "a%UPPER[%D[x]%", comes back as "". Callers cannot tell a broken template from a real empty output. A failed render should raise a ParseException that keeps the original error.

Today the render call inside the try block catches any Exception and does nothing with it. The method then returns mr, which per the old comment is the empty container created earlier. A template that fails to parse and a real render error both look like a normal empty render. The existing test in MacroTextTest even asserts that renderMacroString returns "" for "a%UPPER[%D[x]%". Logging and carrying on would still hide the failure from callers. So I want to throw a java.text.ParseException whose message names the text ("Could not render macro " plus strText). The error offset is -1 because no position is known. The caught exception is attached through initCause so the real reason stays visible.

This probably means the method must declare ParseException, if it does not already. Callers need a look to see whether they handle or pass it on. The test changes from expecting "" to assertThrows(ParseException.class). The comment above the try must also be updated to match the new behaviour.